The map screen's reverse-geocode callback keeps a `city` local that is set but never read. The anonymous HTTP response handler also has stray empty semicolons between its methods. This dead code is noise that lint flags. It should be removed without changing what the screen shows or saves.

In MapActivity's reverse-geocode result handler, the code reads `component.district` into `city`, then never uses it. Only `component.street + component.streetNumber` goes into `mDetail`, and that text is what the menu action saves as the address. Dropping the unused local changes nothing. The null check on `component` still returns early, so the detail text stays as it was when nothing is found. In the anonymous response handler, the lone `;` tokens after `onFinish`, `onSuccess` and `onFailure` are empty declarations. Deleting them leaves the overrides, the "网络错误" toast and `hideWaitDialog` exactly as they are.

AppStartActivity has the same leftover pattern, with unused `dis` and `state` built from `cp`. I'll clear those too but keep the `"郑州"` fallback and the `replace("市", "")` logic. A test barely applies. At most, check that a geocode result still puts street plus number into the detail view and that a null component leaves it untouched.